Opening the message list for type "1" finds its category by resolving the user id to a long nick and then calling a topic query that wraps the result. The goal is a direct lookup keyed by the account's user id and the topic, matching how the message-card handler finds categories. Both entry points should locate categories the same way.

Right now ModuleOpenMessageList takes protocolParams.metaData.userId, turns it into a long nick through AccountManager.getLongNickByUserId, calls mcBizManager.queryCategoryByTopic, and unwraps the BizResult with getResult(). ModuleOpenMessageCard is moving to mcBizManager.queryCategory(userId, topic), which looks in the local store of that account's categories. Keeping the list handler on the long-nick path would let the two handlers look up categories differently for the same topic. It also depends on the nick resolution succeeding. I'm switching to queryCategory with the user id directly, so no nick conversion or BizResult unwrapping is needed.

The null check on mcCategory stays in place. A missing category still leaves success and the error message unset, as the existing comment says. The imports for BizResult and AccountManager may become unused here, which still needs a look. A test should cover both cases: type "1" with a known topic opens the list using the category's account id and name, and an unknown topic produces no success and no error message.